The listener that passes a finished Play Services task's outcome to a waiting coroutine is written against unclear names (a, m, p, n, s, i, i_2, d_2). Its comment also says cancellation gives a null result. It should use the real Task, OnCompleteListener and CancellableContinuation calls, so reviewers can see how a value, an exception and a cancellation each reach the coroutine.

Right now TaskResultForwarder implements d_2 and overrides a(vb.i_2 task). It reads the exception through m(). If that is null, it checks p() and calls s(null) on the i_2 sink, and otherwise calls i(n()). A non-null exception instead goes through i(k_2.n(exception)). Judging by how they are used, these are probably getException, isCanceled, getResult, cancel, resumeWith and createFailure. But nothing in the file says so, and the comment calls the cancellation path a "null result", which reads like a value is delivered. The neighbouring code is moving to named kotlinx.coroutines and Play Services types (CoroutineScope, Job, SuspendLambda), so this file should match. I'm keeping the class small and keeping the branch order exactly as it is.

Exception first matters. A task with a failure must resume with ResultKt.createFailure(exception) even if it was also cancelled. Cancellation is only checked when there is no exception, and in that case cancel(null) is called rather than resuming. getResult is only read on the remaining success path. I'll reword the comment to say cancellation cancels the awaiting coroutine. A test should cover three cases: a successful task resumes with its value, a failed task resumes with its exception, and a cancelled task cancels the continuation without resuming it.